Fetching remote config can hang indefinitely when the server is slow or unreachable, because the HTTP request has no time limits. The stream and connection are also never released, including after errors. Separately, blacklist lookups can run while the blacklist is being updated on another thread. Config downloads should give up promptly and clean up after themselves, and blacklist checks should be consistent under concurrent updates.

Right now the download routine opens an HttpURLConnection for cgiUrl, reads the input stream into a ByteArrayOutputStream, and returns a ConfigResponse. It sets no connect or read timeout, so a stalled server can block the thread with no limit. It also never closes the InputStream or disconnects, on success or failure. The fix is to declare the connection and stream outside the try so a finally block can close the stream (ignoring close errors) and disconnect. I'll also set a 5000 ms connect timeout and a 3000 ms read timeout before calling getInputStream. The timeout exceptions are already handled by the existing catch on Exception, which logs and returns null. The early return on success still runs the finally, so cleanup covers every path.

isBlacklisted walks the blacklist with no guard. The class already has a `lock` whose read side I can take around the loop. That fits because the writers that replace or modify the blacklist probably hold the write side, though I should check that every writer actually does. Otherwise the read lock guards nothing. Returning from inside the try still releases the lock through finally, and the empty-key check stays outside so it never takes the lock. Tests should cover exact and subdomain matches, a key that only shares a suffix without the dot not matching, and a download against a non-responding endpoint returning null within the timeout.